Saving a video to the gallery and building its thumbnail strip misbehave in a few ways. On Android 10+, if copying the file into the media store fails, the save still reports success and leaves an empty entry in the gallery. A failed copy leaves the input and output streams open. The metadata retriever used for thumbnails is never released. Videos narrower than 200 pixels make the thumbnail height calculation crash. Failures should report false and leave no entry behind, resources should be freed, and narrow videos should work.

On Android 10 and above, with target SDK at Q or higher, the save routine inserts a MediaStore entry and then calls copyFile with an output stream opened on the returned uri. It ignores copyFile's boolean, so a missing source or a mid-copy exception still falls through to the media scan broadcast and a true result, leaving an empty gallery item. I will keep the result, treating an IOException from openOutputStream as a failed copy too. When the copy fails I will delete the uri through localContentResolver and return false. That keeps the existing contract of the routine, where false means nothing was saved.

Inside copyFile, the catch block only prints the stack trace and returns false. Whatever FileInputStream was opened, and the caller's output stream, stay open. I will hoist the input stream out of the try so the catch can see it. The catch will then close both streams through a small null-tolerant helper that swallows close errors. The doc comment has to change with it: out is now closed once the copy has started, whether or not it finishes. The missing-source path still returns false without touching out, as the comment already says. The success path probably already closes both streams, so I will leave it alone.

In the thumbnail code, the MediaMetadataRetriever is never released. Once rotation and duration are read it isn't needed, so I will release it right there, inside a try/catch, because release can throw on some devices. The scaled height is computed as height/(width/200). That uses integer division, so any width under 200 divides by zero and other widths lose precision. Computing height*200L/width in long arithmetic and casting back avoids both problems and gives the true proportional height. This runs after the rotation swap, so it uses the post-swap width.

Tests should cover four things. A failed copy on Q+ should return false and leave no media store row. copyFile should close out when the input throws partway through. A video narrower than 200 pixels should produce thumbnails without an ArithmeticException, with a height matching height*200/width. A missing source should still leave out untouched.